The mixer UI controls call the backend and the event bus through a mix of differently named methods for the same jobs: fetching the MCA manager, looking up a parameter descriptor by address pattern, and turning an input address into a channel index. The slot label control still uses the old names. It should call the same consolidated API as the other controls, with no change in what it shows or subscribes to. That keeps the controls consistent and lets the old entry points go away.

Today the slot label control gets its McaManager from the event bus with getComponent. It takes the mode descriptor from findParameter("/mca/[01..04]/mode") and subscribes "/mca/" plus the padded mcaIndex + 1 plus "/mode". It turns input addresses into channel indices with getChannelIndex, both when it resolves a slot and when it picks the first assigned input to label the view. The mute, fader and pan controls each reach the same services under yet other names (getComponent, find, lookup, findEntry, getIndex, getBasePath, nameForIndex). They are moving onto one set: findModule, getFormat, match(...).getFormat(), countWildcards and indexPrefix. I'll move this file onto that set too, so it doesn't depend on names that are going away. The name countWildcards is unclear for what is here a channel-index lookup, but it is what the other controls now call for this. I'm not wrapping the old names in local helpers, because that would only keep the inconsistency going.

The calls change and nothing else does. The loop that walks the inputs iterator, the branch for the last input, the -1 fallback and the mcaIndex + 1 padding all stay as they are. idx0 indexes MixerChannel.values() directly, so the new lookup has to give the same index the old one did. A test should check that resolving a slot and labelling the first assigned input give the same channel as before, that an unresolved slot still gives -1, and that the mode subscription address and descriptor are unchanged.